The Robolectric tests that need a seat chart each reach it in their own way. The booking test drives the home screen step by step: it types the cities and date, taps Find Buses, waits for the trip list, waits out the tap guard and taps the first trip. The seat chart test and the trip search test instead launch the trip list directly from a hand-built intent with numeric city IDs, which skips the home screen. I want all of them to reach the chart the same way a user does, from the home search, using one shared path.

Right now the chart helper in this booking test builds a NavigationDrawerActivity and waits for SessionPrefs to report a booking type id, because the chart draws seat colours from those types. It then sets the source and destination city fields, types the date, taps btn_FindBuses and opens the RouteListActivityOrange that starts. It waits for the recycler to get an adapter with at least one row, idles the main looper for two seconds because the list ignores a tap within a second of the last one, clicks row 0 and opens the activity that follows. SeatChartTest does most of the same from a hand-built intent instead, and it needs its own setUp step to load the booking types.

I'm moving this flow into StubSession as two helpers. search(fromCity, toCity, date) drives the home screen and returns the trip list. chart(fromCity, toCity, date) calls search and then taps the first trip. I could keep TripSearchTest.search and its intent as the shared entry point, but that skips the home screen, hard-codes company, branch and user IDs, and takes numeric city IDs. Going through the home screen also loads the booking types as part of the search itself, so SeatChartTest can drop its extra setUp step. Its openChart loses the toCityId argument, and TripSearchTest's no-bus case calls StubSession.search instead of the intent builder. The helper types the city fields with Screens.type, where this file called setText directly. That probably behaves the same, but it deserves a quick check on the autocomplete fields.

In this file, chart(date) becomes a single call to StubSession.chart("Ahmedabad", "Mumbai", date), followed by the existing wait for seat "L6". The unused imports for RouteListActivityOrange, NavigationDrawerActivity and Robolectric come out. The existing booking tests should pass unchanged, and that is what confirms the shared path still lands on the same chart.